In the area calculator, when I draw a shape and save it under a name, say "Orchard", any export I then make from the same screen still goes out under the generic default name. Sharing, the PDF snapshot and the other export options all ignore the name I just gave. Only an area reopened from the saved list keeps its name. After saving, the drawing on screen should use its saved name in every export. Once I clear the points and start a new drawing, exports should fall back to the default name.

Today every export path builds the name as `historyName ?: getString(R.string.ac_default_name)`. That includes `takePdfSnapshot`, the share/export action that runs `AreaCalculatorTask` and `onSheetOptionClick` from the bottom sheet. `historyName` is only the name of an area opened from history. The save flow inserts the points into `acdb` under the typed `name`, records the save and shows the "saved" toast, then forgets that name. So a freshly saved drawing still exports as the default name.

One option is to write the saved name into `historyName`. I don't want to do that, because `historyName` probably means "opened from history" elsewhere in the activity, and reusing it could change that behaviour. Instead I'll keep a separate nullable `savedName`. I'll set it right after `insertValues` succeeds. I'll also add a small `shapeName()` helper that resolves `historyName ?: savedName ?: default`, so the three call sites can't drift apart again. Putting `historyName` first means an opened area keeps its own name, and `savedName` only fills the gap for a new drawing.

The edge case that matters is staleness. Once the user clears the shape, the saved name no longer describes what's on screen. So I'll null `savedName` in the clear path, next to `c.points.clear()` and the marker removal. Other places that replace the points wholesale, like loading another area or walk-mode resets, probably need checking too, in case they go through a different path. Saving twice overwrites `savedName` with the latest name, which is fine. Dialogs that close without saving never reach the assignment, so the name stays as it was.

For the test, I'll extend the existing save test in `AreaCalculatorTest`. After confirming the save as "Orchard", I'll click `ac_share_btn`, pull the chooser's wrapped `EXTRA_INTENT`, and assert that the subject reads "Area: Orchard". That pins down that a just-saved name reaches the share intent. It would also help to check that clearing the points brings the default name back.